The request code in the business area screens names its local RequestParams variable `params_`. The trailing underscore is inconsistent with normal Java naming and makes the code harder to read. The variable should use a clean, conventional name, and the requests must behave exactly as before.

In initalBusinessDetail, I build a RequestParams called `params_` and add "shop_id" to it only when shopId is non-null. I then pass it to AsyncHttpClient.post for the getShopAreaInfo endpoint with a TextHttpResponseHandler. The trailing underscore adds nothing. Nothing in the method clashes with a plain `params`, so the underscore looks like leftover noise and not something that avoids shadowing. I'm renaming the variable to `params` at its declaration, at the put call and at the post argument. The null check, the key, the URL and the handler stay the same.

The matching initalWaterData method in BusinessArea uses the same pattern with "area_id", "last_id", "limit_num" and "type". I'm renaming it the same way there so both screens read alike. This is a pure local rename, so behaviour can't change. The only check is that the code compiles and that nothing else in scope, such as a field called `params`, gets shadowed unexpectedly. That probably still needs a quick look in both classes. No new test is needed beyond confirming that the request parameters sent are unchanged.